When a user submits a rating in the rating dialog, the app opens the store listing or a feedback mail, but it does not record which star rating they chose. We want each submission to subscribe the device to an FCM topic for that star count (for example "rate_3"), so we can message users by rating.

Today, RatingDialog's onClick checks the chosen star. For RatingStar.STAR_5 it calls AppHelper.rateApp; for anything lower it builds a feedback mail with the score. Nothing about the choice is kept beyond that. The foundation module already has FcmTopicUtils, so I'll call its subscribeRate(star) at the top of onClick, before the branch. That way every submission subscribes, five stars included, and the store and mail paths stay untouched. I'd rather do it here than in onRatingChanged, because the user may slide through several values before submitting, and only the submitted choice should count. I also need to update the class comment.

It is probably worth checking what subscribeRate does if it gets called repeatedly or with a star value it doesn't expect. In SettingsFragmentTest I'll reopen the dialog, set three stars, submit, and assert that FirebaseMessaging's subscribed topics contain "rate_3".